The splash screen's chat preload can't run in the current build. It needs the folder repository and the search repository, and neither can be resolved from the app's Koin graph today. Only the search module defines search, and that module isn't built yet. The wanted outcome is that preloading fetches the folders, then each folder's first page of chats, and fills the folder-chat cache so the chat lists are ready when the splash ends.

The repository module currently provides the chat caches, ChatRepository, CustomTagRepository, the custom tag cache and UserRepository. It has no binding for FolderRepository or for the caches FolderRepository injects. FolderRepository looks up its folder cache and folder-chat cache as LongKeyCache<ChatFolder> and LongKeyCache<FolderChat>, qualified by each class's simpleName via named(...). So I have to register those caches under exactly those qualifiers, using simpleName.orEmpty(), not a hand-written string like "customTagCache". Any mismatch would fail only when the graph resolves at runtime. I'll size them with createLongKeyCache(…, 600L, 400L) like the tag cache, and add single { FolderRepository() }.

preloadChats also needs SearchRepository. Its real home is the app.di8 search module, which isn't in the build yet, so I'll define it here for now and note that it will be duplicated once that module lands, because the two will clash. A Robolectric test against the stub server should create a chat, run preloadChats with a timeout, and assert that FolderRepository.observeFolderChat(chat.id) emits the chat with its name.